The generated Autowired injection code for `WebViewActivity` calls `AutowiredParser.parse` without an explicit type argument, and under current Kotlin compiler settings this call probably fails to compile or infers the wrong type. The generated injector should compile cleanly so that string fields, including the "url" key, are injected again.

The generated `WebViewActivity__TheRouter__Autowired` object loops over `TheRouter.parserList`. For each parser it casts to `AutowiredParser` and calls `parse("kotlin.String", activity, AutowiredItem(...))` twice: once with an empty key and once with "url". The second call runs last, so its value wins when both succeed. `parse` is probably generic in its return type. Here the result is assigned to or compared with something that does not pin the type down, so inference has nothing to work from. Newer Kotlin inference likely rejects that or picks an unhelpful type.

The smallest fix is to pass the type argument explicitly as `parse<Any>` at both call sites. That keeps the return untyped and leaves the downstream handling as it is. The return type could be pinned to `String` instead, but that would tie the generated code to the field type and might break when a parser returns null or another object. The code generator that emits this file probably needs the same change so that every generated injector uses the explicit form. A test should check that the injector compiles and that "url" still wins over the empty-key value.